The field parser reports some errors wrongly. When a code definition ID is outside the range that fits its two-byte slot, callers get the "code version out of limit" error, so they look at the version string when the real fault is the definition ID. For extension fields that have no length flag, or whose type is not supported, the error code carries the field name and the message carries the field code, the reverse of the intended layout. Each failure should name what actually went wrong. The parser should also use the same Hutool utilities as the other engine classes.

In CityCodeFieldParser the version slot is built from defId. The comment there says a definition ID is stored as its offset from a base, so base + 300 becomes 01 2C. The guard refuses a negative offset or one whose intValue() is above CityCodeFieldConstant.TWO_BYTE_UN_SIGN_MAX. That guard is correct, but it throws ErrorCode.CODE_VERSION_OUT_OF_LIMIT, and the log line just before it already says the definition ID is out of range. I will throw CODE_DEF_ID_OUT_OF_LIMIT instead, and first confirm that ErrorCode has that constant or add it. The version check itself stays as it is, so a bad major or minor part still reports the version error.

The extension-field branch calls EXT_AREA_NEED_LENGTH_FLAG.format(...) and EXT_AREA_TYPE_NO_SUPPORT.format(...) with fieldName first and fieldCode second. The template expects the field code first, for the error code text, and the field name second, for the message. So the bizTime case should produce the code "ext area field bizTime type no support" and the message "拓展域字段[bizTime name] 不支持该类型". I will swap the arguments at both call sites rather than change the templates, because other places that format these constants probably already pass the code first. format() appears to write its result back into the constant, so a test should read the constant's code only after the call has thrown.

On imports, the sibling rule parser is moving Base64, ArrayUtil, NumberUtil, StrUtil and the crypto helpers to cn.hutool. I will do the same here for Base64, ArrayUtil, NumberUtil and StrUtil, and keep ByteUtil from the project's own hutool package. That ByteUtil probably carries methods such as longToFixByte, bytesToUnSignLong and adjustArray that the field layout depends on. I still need to check that the calls here behave the same under cn.hutool.

The tests should check several things. A definition ID of 10000300 with version "2.5" should give the version bytes 1, 0x2C, 2, 5, and 9999999 should be refused with the definition-ID error. The unsupported-type case should carry the field code in the code and the field name in the message. Oversized dynamic values should still fail as before: 70000 in a two-byte number field gives EXT_AREA_FIELD_PARSE_ERROR, and a string longer than its length flag allows gives EXT_AREA_FIELD_SIZE_ERROR.